In TemplateImageView's draw override, the offscreen canvas used for the circular snapshot path is named canvas1. That name sits right next to the real canvas parameter and is easy to confuse with it. Give it a descriptive name so the two canvases are clearly distinct, with rendering behaviour unchanged.

When isCircular and isSnapshot are both true, draw creates an ARGB_8888 bitmap sized to the view. It wraps that bitmap in a local Canvas called canvas1 and renders the view into it with super.draw. It then punches out everything outside the rounded shape by drawing the mask bitmap with maskPaint, which uses DST_OUT. Finally it copies the result onto the incoming canvas with paint. Because the local is called canvas1 and the parameter is canvas, a reader can easily mix them up. Drawing the mask onto the wrong one would silently break the clipping, since DST_OUT would then erase pixels on the real target instead of the offscreen buffer.

I rename the local to offscreenCanvas everywhere it is used and touch nothing else. The allocation, the mask fallback to createMask, and the final blit stay as they are. This is a pure rename with no behavioural effect, so no test needs to change. Existing rendering checks for the circular snapshot path should still pass as before.